Every caller that needs the device id for request parameters, signatures or the web bridge calls AppUtils.getInfoByType with a bare literal 2. Nobody reading these call sites can tell what type 2 means, and a typo in any one of them would quietly send the wrong value as device_id. The literal should be replaced by a readable, shared name, and the values sent must not change.

Today this class passes the literal 2 to AppUtils.getInfoByType in four places. These are the search parameter map, the two places that build deviceCrpt for general requests and for the signature, and getRegisterDevicesParams. The same literal is repeated across the coupon fragments, the pay activities, the detail and navigation screens, the upload form and the JavaScript bridge. The number carries no meaning at the call site. It also makes it hard to find every place that depends on this particular info type. I'll add a named constant on AppUtils, INFO_CHANNEL, and route every call through it. I am not adding a dedicated getDeviceId-style wrapper, because getInfoByType already takes a type selector and the other types should stay reachable the same way. The name INFO_CHANNEL for something stored as device_id is a little unclear, and I'll keep it aligned with whatever naming getInfoByType uses internally.

This must be a pure rename. The constant has to hold exactly 2, or device_id and the signature in HttpClient.sign would change for every request, and the server-side checks would probably break. The logic around the calls stays as it is. That includes the rule that a caller-supplied device_id is left alone while the signature still uses the local one. A test should assert that AppUtils.INFO_CHANNEL equals 2, and that getInfoByType(AppUtils.INFO_CHANNEL, ctx) returns the same value as before. I should also search the rest of the project for any remaining getInfoByType(2, …) calls.